The SyncML command classes have names that say nothing about what they hold. A Get is parsed into a WbxmlAttributeParser, an Alert into a WbxmlElement, an Add into a WbxmlMetaParser and a Replace into a SyncMLNode. Copy, Atomic, Sequence, Results, Map, Put and Sync have the same problem. Anyone reading the command writer, the session fields or the profile loader has to work out by hand which class stands for which SyncML command. I want each of these classes named after the command it represents, throughout the codebase, with no change in behaviour.

Today the writer's encode methods take parameters typed by these opaque classes. encodeGet takes a WbxmlAttributeParser, encodeAlert a WbxmlElement, encodeAdd a WbxmlMetaParser, encodeReplace a SyncMLNode, encodeCopy a WbxmlTagItem, encodeAtomicStart a WbxmlElementParser and encodeSequenceStart a WbxmlDocumentParser. Each method creates a fresh instance, merges the source into it with the matching merge helper and stores it on an AccountProfileLoader field. The loader then gets a command string such as "Get" or "Atomic_Start". The only link between class and command is that string and the parser dispatch, where token 19 builds a WbxmlAttributeParser, 36 a WbxmlDocumentParser, and so on. That is the whole readability problem: the types carry no meaning.

I plan a pure rename of the classes themselves: GetCommand, AlertCommand, AddCommand, ReplaceCommand, CopyCommand, AtomicCommand and SequenceCommand. WbxmlDecoder becomes ResultsCommand, ProtoDecoder becomes MapCommand, WbxmlComplexRecord becomes PutCommand and XdmListNode becomes SyncCommand. This follows the names StatusCommand, ExecCommand and DeleteCommand already use. I considered adding thin wrapper classes or type aliases over the old names, but Java has no aliases. Wrappers would also leave two names for one concept, which is the confusion I am trying to remove. A straight rename of every file, field and reference keeps the object graph exactly the same.

Everything else in the writer stays as it is. The merge helpers keep their bodies and only their parameter types change. mergeAlert stays public static, and copyDecoder keeps the same body with ResultsCommand in its signature. The clear helpers still take Object and cast. clearDecoder now casts to ResultsCommand, so its doc comment must say a non-ResultsCommand argument throws ClassCastException. The Alert and Replace clear helpers cast to AlertCommand and ReplaceCommand, and clearSequence casts to SequenceCommand. Those casts are places where a missed rename would fail to compile, since the old class names no longer exist, so I will check each one. The comments about shared state also stay true after the rename. responseBuffer holds a copy whose entry list is new while its entries are shared with the queued copy. The previous messageHandler is cleared in place before it is replaced.

Other files have to follow. AccountProfileLoader's m_Get, m_Alert, m_AddCmd, m_ReplaceCmd, m_CopyCmd, m_Atomic and m_Sequence change type. In SyncMLSession, responseBuffer, decoder, alertElement, messageHandler and currentDecoder change type, and its imports from the unnamed package change with them. The parser's token switch constructs the new names. The sequence class, which extends SyncMlCommandWriter and calls encodeSequenceStart(reader.output, this), gets renamed too, along with its child fields. Any other references, including reflection or string-based class lookups if there are any, still need a search.

Field names such as subParser, parserState, coreRecord and responseBuffer stay as they are for now. Renaming them would widen the change and mix behaviour-neutral type renames with member renames that callers may rely on.

Tests should show that behaviour is identical. Feeding the same WBXML message through the parser should produce the same status and response output before and after the rename. The Atomic and Sequence start paths should still leave the session's copy sharing entries with the loader's copy. clearDecoder should still throw ClassCastException when given a non-results object.